On the PAI deposit screen, switching the currency does not reliably clear the amount already typed. An amount entered under one currency, such as a decimal USD value, can remain under the other. The amount should clear only when the currency actually changes.

In `beforeTextChanged`, `CurrencyTextWatcher` compares `s` with `activity.tvCurrency.getText()` using `equals` on a raw CharSequence. Before the edit, `s` is simply the current currency text, so the check never compares the old value with the new one. Whether it fires probably depends on object identity rather than content. As a result, the clear of `etAmount` happens for the wrong reason, if it happens at all. The code comment notes that clearing the amount is also what drives `AmountTextWatcher` to disable confirm, so a missed clear can leave a stale amount that can still be confirmed.

My fix is to record the old text as a String in `beforeTextChanged` and do the comparison in `onTextChanged`, where the new text is available. I compare by string content. That way, setting the same currency again leaves the amount alone. The decimal and prompt handling further down `onTextChanged` stays as it is. A test should pin down that switching from USD to the other currency empties the amount and disables confirm, and that re-selecting the same currency keeps the typed amount.